The PiP controller still depends on the older FullScreenManager2 fullscreen manager. The player view holder contract now hands out the fullscreen manager from the fullscreenmode package. The PiP code needs to work with that type, so entering picture-in-picture keeps compiling and behaving consistently with fullscreen handling.

Today PiPControllerBase imports FullScreenManager2 from the internal fullscreen package. When entering PiP, unless isInPiP is already set, it declares a local of that type and fills it from tpvHolder.getFullScreenManager(), next to getInternalView(). The holder contract now imports FullscreenManager from com.valsafen.android.internal.fullscreenmode, so that getter probably returns that class. The old declaration then no longer matches the getter. I am switching the import and the local's type to the new FullscreenManager rather than adding a cast or an adapter, since the holder already returns the new class.

FullScreenSharedContext stays in the old fullscreen package, and the new manager still uses its listeners, so that import remains. I still need to check what this method calls on fullscreenManager further down. Any FullScreenManager2-specific method must have a counterpart on the new class, such as exitFullScreenView or enterFullScreenView. A test should check that entering PiP while fullscreen leaves fullscreen through the manager the holder returns, and that nothing happens when isInPiP is already true.